The cache folder name "R-LINK" is typed out as a raw string in several places: the downloader, the download reducers, the app reducer and the local cache service. If it is ever renamed or mistyped in one spot, downloads, the cache listing and cache cleanup would silently disagree on where products live. All of these places should take the name from one shared definition.

In this class, the constructor builds directoryAppInLocalCache by joining the preferences' local cache path, the literal "R-LINK", and the bin id of downloadFolderDTO, all with File.separator. The same literal appears in DownloadReducerImpl when it builds pathProduct, in AppReducerImpl for both the cache status update and the cleanup, in LocalCacheService.isLocalCacheOK, and in DownloadReducer.getDownloadDirectory for the USB root. Nothing ties these copies together. The folder name really belongs to the synchronization side, so I reference SynchronizationManager.RLINK_FOLDER_NAME rather than adding a second constant next to the downloader. I still need to check that this constant exists there and holds exactly "R-LINK".

The path format does not change here. File.separator string concatenation stays as it is, and I leave it alone rather than switching to Paths.get. The comment example (/data/R-LINK/42) stays valid provided the constant's value is unchanged. The same sweep also replaces the "translations" literal and login error codes 1 and 3 elsewhere. A test should assert that directoryAppInLocalCache and the reducer's pathProduct resolve to the same cache path plus R-LINK plus binId.